The view models that read their arguments from saved state, including MediaScriptViewModel, refer to the state holder through an opaque type, O_2, and call single-letter methods such as c. That makes the code hard to read and review, and it hides what it depends on. The view models should name the real saved-state holder and its readable accessors, with no change in behaviour.

MediaScriptViewModel keeps a savedState field and takes a constructor parameter, both typed as androidx.lifecycle.O_2. In the constructor it reads the chapter with savedStateHandle.c(CHAPTER_VO_KEY), casts the result to ChapterVO, and passes it to loadChapter, which accepts null. Nothing in the type or method name says that this is the lifecycle SavedStateHandle and its get lookup. I'll use SavedStateHandle for the import, the field and the parameter, and get in place of c. The cast, the null passthrough and the field assignments stay the same.

This can't be done one file at a time. BookDetailViewModel, NicknameViewModel, NewsDetailViewModel, PasswordViewModel, ActionPickerViewModel, BookIntroViewModel2 and ActionViewModel use the same type and need the same switch. ActionViewModel also calls b and d, which map to contains and set. The argument order flips from (Boolean.FALSE, key) to (key, Boolean.FALSE), so that call needs care. The view model factories probably pass the handle in as well, and they still need a look. A test should build MediaScriptViewModel with a handle that holds a ChapterVO, and with one that has no entry, and check that chapter matches the stored value or is null.